The popup dialog's Builder lets a caller attach tracking data for a click on the left button, but not for the left or right button being shown. Callers need to supply exposure tracking data for both buttons through the Builder, the same way they supply click data.

The Builder already follows a fluent pattern. Setters such as setLeftClickAutoTLogDataInfo take an Object, store it in a Builder field and return this so calls can be chained. What is missing is a way to set the "show" tracking objects for the left and right buttons. I will add two setters of the same shape. They store the value in leftShowAutoTLogDataInfo and rightShowAutoTLogDataInfo and return the Builder. Reusing the existing naming and the Object parameter keeps the API consistent, so callers need no new types.

I still need to check that both fields are declared on the Builder. I also need to check that whatever builds the fragment copies them over and uses them when the buttons are displayed. Otherwise the setters store values that nothing reads. A null argument should behave like an unset value. A test should check that each setter returns the same Builder instance and that the stored object reaches the dialog for the correct button, left versus right.